When an existing merchant is edited and saved, the recommend setting is always sent as "1", whatever the selector shows. The edit screen also doesn't show the merchant's stored value. Saving should keep the merchant's actual recommend choice and send what the user selects.

Right now the update request builds its JSON with defaultStatus and recommendFlag both hard-coded to "1". The comment above them even says the selectors are ignored. So a merchant marked as not recommended becomes recommended just by being edited. requestDetail restores the logo, background and carousel images from the bean. It never touches the activityTrue/activityFalse selectors, so they don't reflect bean.recommendFlag either. Fixing only the send side would push whatever default selection the screen starts with, which is probably no better than "1".

So I fix both ends. In the detail callback I set activityTrue selected when bean.recommendFlag equals "1", and activityFalse otherwise. That means a null or unexpected value shows as "not recommended". In the update I send "1" if activityTrue is selected, else "0", and update the comment. defaultStatus stays hard-coded because that isn't part of this task. A test should load a merchant with recommendFlag "0", save without changes, and confirm "0" is sent. It should also check that toggling the selector changes the value sent.